DismissAndToastRunnable keeps its BlacklistAddRunnable in a field called "callback", but that object is not a callback. It is the add operation that owns the activity. The misleading name makes the failure path hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today DismissAndToastRunnable takes a BlacklistAddRunnable and a ProgressDialog. When run, it dismisses the dialog and shows a Move_into_blacklist_failure toast, using the stored runnable's activity to get an application context. The runnable is held in a package-private final field named "callback", and the constructor parameter has the same name. Nothing is ever called back on it; the class only reads its activity. The name suggests an interface or listener that does not exist. I'll rename both the field and the parameter to addRunnable so the name matches the type and its role. This is the same kind of naming cleanup as renaming a terse local like "b" to "picture" elsewhere.

Because the field is package-private, other classes in the package may read it as "callback". I still need to search for those uses and update them, or the build breaks. I could make the field private, but that would widen the change. The run logic stays exactly the same, so there is no new edge case. A test would only need to confirm that run() still dismisses the dialog and shows the failure toast.